When the proxy agent port lookup fails during a play-to load, the media URL is still rewritten with an invalid port of -1 and sent on to the device, which then cannot reach it. A failed lookup should make the load fail instead of handing over a broken URL.

Right now, in the PlayToDeviceControl load path, mProxPort starts at -1. If getProxyAgentPort throws AcerCloudException, the code logs the error and prints the stack trace, then falls through. CloudMediaManager.replaceProxyAgentPort then puts -1 into the URL, and the rest of the flow goes on with a URL that cannot work. The comment even says so. The fix is to return null from the catch block, so the load stops at the point where we know the URL cannot be built. That is better than checking for -1 later, because the exception is the real signal of failure. It also keeps replaceProxyAgentPort from ever being called with a bad value.

The method's callers probably already treat null as "could not load", since that is the early-exit value here. Still, I need to check that every caller copes with null without crashing or showing a misleading state. I'll also update the comment to say that a failed lookup now fails the load. A test should mock getCcdiClient so that getProxyAgentPort throws. It should then assert that the method returns null and that replaceProxyAgentPort is never called. The successful-lookup path should keep rewriting the URL as before.